The "me" tab test for a student signs in and then walks straight through the profile, WeChat and settings screens to log out. The home screen checks the account a second after it opens, but the test never lets that second pass, so the check never runs before logout. The test should let the home screen finish its one-second check before the student moves on and logs out, the same as a real user would.

Today aStudentSeesTheirWechatAccountsAndSettingsAndLogsOut signs in as the student on R.id.student_me and right away taps R.id.student_container_edit. The main looper never moves forward in time, so the home screen's account check, which fires a second after opening, is still pending when the test goes on to log out. That probably leaves the check to fire late, or never, depending on what the test does next. Other tests that sign in and then log out, like the login, push notification and deep link tests, have the same gap and need the same wait.

The simplest fix is to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after signIn, with a comment saying why. This keeps the wait at the test level rather than changing screens.signIn for every caller. The test should still pin down the WeChat count of "1 个" and the following screens once that second has passed.